The database manager bean and the layer beneath it have naming mistakes that make the code hard to read. The method that registers a thread-pool listener on the database layer is misspelled "Listenter". Several bean methods that take a collection of accounts, printers or association records name that parameter "thread" or "alias", and a few interface methods use similarly misleading names. I want these spelled correctly and named for what they actually hold. Behavior must not change. Every bean method should still send the same operation name and collection to the database layer.

DBMgrBean creates a DbeBeanSym in its setup and registers itself through setThreadPoolListenter. The comment there explains why: the database layer reports results back through the ThreadPoolListener exit callbacks, so the listener has to be in place before any operation runs. The misspelling sits on DbeBeanSym itself. If I rename it in only one place, the build breaks. So I rename the setter on DbeBeanSym and the bean's call together. I still need to search the project for other callers of the old spelling, because any I miss will fail to compile.

The parameter names are a separate problem. deleteAccounts, deletePrinters and deleteAssoc each take a Collection called "thread", probably copied from one method to the next. validateJbaAccounting takes one called "alias", but the DBMgr interface declares the same argument as arrayOfPrinterNames. I'll use accounts, printers and records, based on each method's doc comment and purpose. Each body only passes the collection straight into dbe.makeRunnable under the same operation string and then runs the result, so renaming a parameter just means updating the one place it is used. While I'm in the DBMgr interface, I'll also clean up setPrinterPurge's "result" so it matches setPrinterAuth's "states", and change the "iprinterList" parameters to "printers". Parameter names in Java aren't part of the method signature, so EJB clients and the remote interface contract don't change.

I considered keeping the old setter as a deprecated alias, but callers are probably internal, and a clean rename is simpler. Nothing here changes runtime behavior. The best test is a compile check, plus one that confirms the bean still gets the callbacks it registered for and that each delete or validate call still sends its original operation name with the caller's collection.